The device filter used when connecting and scanning has a misleading name. It is called an "ID source" and exposes `getIds()`, but what it actually returns is the list of device types taken from the product table. Callers compare it against `config.getType()`. That naming makes the connection check hard to read, and it suggests APDU or identifier handling that doesn't exist. I want the filter's interface, its implementation and every caller to speak in terms of device types. Behaviour must stay exactly as it is.

Today `BleConnectionManager` holds `devFilter`, typed as `ApduIdSource` and built as `IdSourceFilter`. The connect path asks `devFilter.getIds().contains(config.getType())` before converting the config into a `BleDevice` and applying the `connFilter` auto-connect flag. The implementation builds its list from `ProductInfoProvider.getProductInfoList()` by collecting each `info.getType()`. So the values really are device types, and only the names say "ids". `BleScanner` carries the same pair of types, and a test asserts on `getIds()`.

I'll rename the concept rather than add a wrapper or an alias. A type-named method sitting next to the old one would leave two names for the same thing. Renaming is cheap because the interface has one method and a few callers. The interface becomes `DeviceTypeFilter` with `getTypes()`, and the implementation becomes `ProductTypeFilter`, which keeps its package and its loop. In this class that means swapping the two imports, the field type, the constructor's instantiation and the `contains` call. The surrounding logic does not change, and neither does the `AlwaysEnabled` connection filter.

In `BleScanner` I also move the scan filter off `ResponseListener` onto a new `ScanResultFilter`. That change probably needs its own check, to confirm that `ScanFilter` implements it. I still need to search the rest of the project for any remaining `ApduIdSource`, `IdSourceFilter` or `getIds` references, and decide whether the old interface file is deleted. The existing product test should simply switch to `new ProductTypeFilter().getTypes()` and still contain 2, 38, 39, 40 and 41. That shows the rename keeps the filter's output the same.